QuickBalanceFlow no longer fits the APIs it uses. Its credential-controller flag, the account's member map and its ActivityNavigator entry point have all been renamed or reshaped. The class has to compile again and keep deciding correctly whether to clear quick-balance state before opening QuickBalanceActivity.

At present the flow leaves quick-balance state in place only in one case. The credential controller has to report `canStoreCredentials`, storage must not be DISABLED, and the quick-balance account must exist, be flagged `usedForQuickBalance`, and hold the member hash in `memberSettings`. At the end it launches QuickBalanceActivity through `ActivityNavigator.from(intent)`. The navigator now exposes `forIntent`, and on it `from`/`withExtra` means "put a default extra", not "wrap this intent". Keeping `from` would either fail to compile or carry the wrong meaning. So I switch to `forIntent(intent)`, which also handles a null intent by starting from an empty one.

I move the flag check to `quickBalanceAllowed` and the membership lookup to `account.members`. These look like the current names for the same data, but I should confirm that `members` is keyed by the same member hash. Otherwise `clear` would flip and wipe valid state. A test should pin both outcomes: `clear` stays false only when every condition holds, and the launch targets QuickBalanceActivity with the original intent's extras.